The active-level configuration entries expose their score threshold through a one-letter accessor, c(), whose meaning is unclear wherever it is read, including in the documentation of the level lookup on the group active config screen. The accessor should carry a descriptive name, and the screen's code and comments should use it, so the level logic reads clearly.

findLevelIndex walks a list of LevelsDTO entries that runs from highest to lowest threshold and returns the index of the first entry whose threshold is at most the score. It returns -1 for a null or empty list or when nothing matches. Its Javadoc explains this in terms of c(), which tells a reader nothing. Once the accessor is renamed to getIntegral() on the DTO, every caller across the project needs updating, and that still needs a look. In this activity I update the Javadoc wording and keep the worked example: thresholds 500, 200 and 0 with a score of 300 give index 1. I also keep the warning that an ascending list lets the 0 entry always win. While here, I replace GroupActiveConfigActivity.this with plain this in the XLinearBuilder call. That is only correct if the call sits in a lambda or directly in an activity method, not in an anonymous inner class, so I confirm that before changing it.

The lookup's behaviour should not change. A test should pin the documented example returning 1, a score at or above the top threshold returning 0, and a null or empty list returning -1. It should also check that a negative score against these thresholds, which matches no entry, returns -1.